On the social accounts screen, a provider shows as connected whenever the user's social ID for it is non-null, even if that ID is an empty string. An empty ID should count as not signed in, so Facebook, Twitter and Google show the right state.

In the binding's executeBindings block guarded by the 0x110L dirty flag, facebookSignedIn, twitterSignedIn and googleSignedIn are computed as "user is non-null and the social ID getter returns non-null". Those flags are passed to each include through setSignedIn, together with setUser. The bug comes from the backend or local storage probably returning an empty string for an unlinked account rather than null. In that case the null check passes and the include shows the account as linked.

I'll use android.text.TextUtils.isEmpty on each ID, since it treats both null and "" as empty, and I'll keep the user null guard. I won't trim the value, because whitespace-only IDs aren't a known case. This file is generated from the layout expression, so the matching change also belongs in the layout XML. Otherwise a rebuild overwrites it. A test should pin down null, empty and non-empty IDs for each provider and check the signed-in flag each include receives.